The info window stub still wraps the views it returns with a project-local view wrapper. The rest of the map code now uses the Play Services dynamic object wrapper. The custom info window and its contents should be handed back through that same standard wrapper, so that marker info windows keep rendering consistently with the other map callbacks.

InfoWindowStub serves two transactions. Each one builds a MarkerId from the delegate and asks the listener for a View: getInfoWindow in one case, getInfoContents in the other. It then wraps that View in a ViewWrapper from the local dynamic package and writes it as a binder into the reply, after writeNoException. The map fragment and MapCallbackStub are moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, and ObjectWrapper.unwrap now reads projection results. Keeping ViewWrapper would leave this stub as the one place still on the old wrapper. I also need to check whether anything else imports ViewWrapper before it can go.

I plan to call ObjectWrapper.wrap and keep the result as IObjectWrapper. That fits how the callers already unwrap through ObjectWrapper. The enforceNoData checks and the reply order stay as they are. A listener may return a null View. I still need to check that ParcelUtils.writeBinder copes with a wrapper around null, or with a null binder, the same way it does now. A test should confirm that both transactions return a binder that ObjectWrapper.unwrap turns back into the same View, and one that covers a null view.